Some local names in the test suite are vague or misleading. In the home screen pull-to-refresh test, `listener` actually holds a reflected field, not a listener. A few neighbouring tests have similar names. Rename them so the tests read clearly, with no change to behaviour.

In the home screen refresh test, I reach into `SwipeRefreshLayout` by reflection. I fetch its private `mListener` field, make it accessible, cast the value read from the refresh view to `OnRefreshListener`, and call `onRefresh()`. The variable holding the `Field` is named `listener`, so the cast line reads as if a listener were pulled out of itself. Renaming it `listenerField` keeps the field apart from the listener it yields.

This is a cleanup of names only. The same pass gives the WhatsApp `ResolveInfo` in the network test a clearer name and spells out the product array parameter in the stock helper. It also corrects the base class comment to say district and city rather than a full address. Nothing changes at runtime. The test should still pin down that after the refresh callback the user name shows "Ravi Kumar" and the refresh spinner has stopped.